The photo result handling on the user page matches the pick, take and crop results against hard-coded numbers instead of the photo helper's own request codes. If the helper's codes ever change, avatar selection and upload would silently stop working. The handler should follow the helper's codes.

Right now onActivityResult switches on the literals 1001, 1002 and 1003. 1001 goes to mPhotoSelectHelper.cropAfterPick, 1002 goes to cropAfterTake, and 1003 goes to afterCrop. When afterCrop returns true, the upload starts from the fixed cache path. Those numbers only work because they happen to equal whatever codes PhotoSelectHelper uses when it launches the pick, camera and crop intents. Nothing ties the two together. The comment above the switch repeats the literals too, so it would go stale along with them.

I'll switch on PhotoSelectHelper.REQUEST_CODE_PHOTO_PICK, REQUEST_CODE_PHOTO_TAKE and REQUEST_CODE_PHOTO_CROP. I'll also reword the comment in terms of pick, take and crop, so it no longer quotes numbers. I'm assuming those public static final int constants already exist on the helper. They need to be compile-time constants, or the switch won't compile, so I still need to check that. Only the case labels change; the branch bodies, the afterCrop check and the fallthrough for unrelated codes stay as they are. A test should check that each helper constant sends the result to the matching helper method. It should also check that an unrelated request code does nothing.